Several actions on the main video list misbehave at the edges. Deleting can act on the wrong video if the list rebinds a row while the context menu is open. It also fails when the history was cleared, is unreadable, or no video info has been saved yet. Renaming onto a full storage can damage the original file and should leave it intact with a "Cannot rename file" message. Choosing "play at background" again should release the previous sound, and a file that cannot be opened should stop the service. These cases need regression tests.

The main list test currently covers delete only on the easy path. It writes a history map and an empty video info map before opening the list, deletes the only row that matters, and checks that one row is left. That setup hides three situations users actually reach. No video has been renamed yet, so the info file does not exist. The history was cleared, so the stored object is null. Or the history file is present but empty. I want the delete test to start without the info file and to expect an empty info map to be readable afterwards. After the first delete, I write a null history, delete "cat", and expect an empty history map. Last, I truncate the history file, open the list fresh, delete "dog", and expect an empty map again. A third video keeps the row counts at 2, 1 and 0, so each step shows that the other rows survive.

The second problem is which video the delete dialog targets. The list probably records the selected video's id while it binds rows, so binding another row between the long press and the menu choice can swap the target. To pin this down, I read the id from the "beach" row's video_id view first. I then drive the context item with a callback that binds row 2 in the middle, and assert that the fragment tagged "Deelete Video" carries that id under "vid_id_string". The tag is misspelled, but the test has to match what the code uses. The player test gets the same kind of row rebinding, checking the URL list passed on play.

For rename, the copy now seems to happen off the main thread. So the test should run the background work and assert that "sunset.mp4" exists before settling, then check the old file is gone and the contents moved. This mirrors what the folder test expects for its own rename. The new full-storage case fills the storage with a "full.mp4" file and asks to rename "beach" to "full". The original must keep its bytes "frames of beach.mp4" and the toast must read "Cannot rename file". A rename that deletes the source before the copy is confirmed is exactly what this catches.

For background play, the existing test reaches into the service's "player" field with a cast. I am moving that into a small helper so the new test can reuse it. The new test starts "beach" in the background, then picks "play at background" on "cat". It drains the started-service intents to the last one and delivers it to the running service. The previous player must reach END, and the new one must be STARTED on cat's data source. Picking a zero-byte "broken.mp4" must end the cat player and make the service stop itself, not leave a dead player behind.

The test base probably needs support for this. That means a context-item helper that accepts a callback run between the long press and the selection, a way to run queued background work, and a helper that simulates a full storage. I still need to check how those are built, so that "full" really makes the copy fail in Robolectric.

Fixing the production side belongs elsewhere. Delete and rename should read history and info through code that treats a missing, null or empty file as an empty map. The selected id should come from the pressed row, not from the last row bound. The service should release its old player before preparing a new one and stop itself when preparation fails.